When opening an audio file in the editor fails partway through preparing playback (for example a bad data source or a failed prepare), the MediaPlayer created on the background thread is never released. Each failed open leaks native player resources. Failed opens should clean up after themselves.

Right now the background thread builds a MediaPlayer as a local inside the try block, sets the data source and stream type, then calls prepare(). If any of that throws, the catch block dismisses the progress dialog, logs the "editor_open" analytics event and posts the read_error toast. It never touches the player, because the local is out of scope there, so its native resources stay allocated. To fix this I move the declaration above the try, starting at null, so the catch can see whatever instance got created and release it.

There is an edge case. Later in the try the player is probably handed over to the mediaPlayer field. If an exception comes after that handoff, releasing it would leave the activity holding a dead object. So I release only when the player is non-null and is not the same object as mediaPlayer. A null check alone would not be enough.

A test should force setDataSource or prepare to throw and confirm release() is called. A second test should confirm that a player already assigned to mediaPlayer is not released.